The web pages' share and no-title-bar code is hard to read. Local variables, parameters and share-bean fields carry meaningless numbered names like `url2` and `text2`. The same goes for the screens around them, where there are error-callback parameters like `s` and `s1` and one-letter locals. That makes it easy to pass the wrong string where a link or body text is expected. Please give these descriptive names across the affected web, live and calendar screens. Sharing, page loading and error handling must behave exactly as they do now.

In WebActivity, createNoTitleBarIntent builds the intent and then calls appendFlagParam on the URL with "ZybHideTitle". It keeps the result in `url2` and stores it under "INPUT_URL". The share click handler passes `bean.text2` and `bean.url2` into share(). There the link parameter is also `url2`. If it is empty, shareUrl falls back to the app-store link and the summary is built from the title, that link and the app blurb. Otherwise shareUrl is the link and the summary is weiboSuffix. None of these names says what the value is. `url2` could be a second URL or a changed copy, when it is really the share link or the URL with the hide-title flag.

I rename the intent local to `noTitleUrl` and the share parameter to `linkUrl`. I read `bean.text` and `bean.url` in place of the numbered fields. That only compiles if the share bean's fields are renamed too, so the bean class still needs a look, along with every other reader of those fields. LiveCacheWebActivity reads the same fields and needs the same update. While I'm there, its shareContent parameter `text1` becomes `text`. I keep every call's argument order, each empty-string check and the fallback strings as they are. A rename that shifted a position would quietly swap body text and link.

The same cleanup covers the onReceivedError overrides, which get errorCode, description and failingUrl. It also covers onPageScrolled, the ViewSwitcher locals, the login-prompt texts and the calendar callback parameters. A test should check that a share with an empty link still uses the app-store fallback and summary. It should check that a share with a link passes that link and weiboSuffix through. And it should check that the no-title intent's "INPUT_URL" still carries the hide-title flag.